Binding classes such as the market info fragment binding accept and notify the viewModel variable under id 66. The project's binding id for viewModel is now 43. Callers setting viewModel through the generic id path are therefore silently ignored, and property-change notifications fire under the wrong id. The bindings should use 43 consistently.

Today `setVariable` in FragmentMarketInfoBindingImpl compares `variableId` to 66 and only then casts and calls `setViewModel` with the MarketInfoViewModel. Otherwise it falls through to the else branch. `setViewModel` sets dirty bit 0x2 so marketIcon is reread, then calls `notifyPropertyChanged(66)`. The viewModel id the rest of the project uses is 43, probably because the id table was renumbered. As a result, a generic `setVariable` call with the real id returns without binding anything, and observers listening for 43 never hear about the change. Remapping the value at call sites would only hide the mismatch, so I'm correcting the literal here.

Both places must change together: the comparison and the `notifyPropertyChanged` argument. The comments that quote the id need updating too, and the dirty-flag logic stays as it is. The same 66 appears in the news details, gift, gift contact, gift reveal, message forward, road-to-IPO card, public profile and edit profile bindings, and each needs the same edit. A test should check that `setVariable(43, vm)` sets the view model and that listeners receive id 43. Whether 66 should still be accepted anywhere needs a look.